The events search-result adapter uses a view holder named after tracks, even though it inflates and binds the event list item (poster, name, location). This misleads anyone reading or extending the code into thinking it deals with tracks. Rename the holder so it reflects that it holds event rows. Behaviour stays the same; this is a clarity-only cleanup.

EventsAdapter inflates R.layout.searchresult_listitem_events and binds each Activity's name, poster and location into a nested holder called TracksViewHolder. Its fields are injected from ids like searchresult_event_poster and searchresult_event_location. The name probably came over from a tracks adapter and no longer matches what the class does. I'll rename it to EventViewHolder. That touches the class declaration, its constructor, the return type and construction in inflateViewHolder, the parameter type of bindItem, and the cast in onBindViewHolder.

The holder is a public static nested class, and inflateViewHolder and bindItem are public. So subclasses or other callers could refer to EventsAdapter.TracksViewHolder. I still need to search the project for such references, and for any class elsewhere with the same simple name that might get mixed up. Nothing else changes: EventClickListener still takes the adapter and the activity, and the ViewUtils.inject call and field annotations stay as they are. Since this is only a rename, no new test logic is needed. An existing or simple adapter test should still confirm that onCreateViewHolder returns the renamed holder and that binding fills in the name for a given position.